The main activity, flvescers, does not build against the Android support libraries. Its exit dialog, fragment switching, navigation drawer and toolbar search call framework methods by single-letter names such as a(), b() and c(). The anonymous listeners and the drawer toggle also override methods under those names, so @Override fails and the callbacks would never be called. The activity should compile and work as its code intends: a rate-or-leave dialog on exit, drawer items that swap the main content, and a search box that opens the search screen. The related screens need the same treatment.

Right now flvescers talks to AlertDialog.Builder, FragmentManager, DrawerLayout, ActionBarDrawerToggle, MenuItemCompat and SearchView through names like builder.a, builder.b, fragmentManager.a().a(...).b(), drawerLayout.b() and drawerToggle.a(). None of these are the public names of those support-library methods, and it is unclear what they were meant to resolve to. The worse part is the overrides. The anonymous SearchView.OnQueryTextListener declares a(String) and b(String), and the drawer toggle subclass declares a(View) and b(View). Each carries @Override, so the compiler rejects them. Even without the annotation, the real callbacks would never be wired up.

I recover each real name from how it is used. In the dialog, the call that takes "Yes" and a listener opens the store, so it is setPositiveButton. The "No" call just dismisses and finishes, so it is setNegativeButton. The same letter b also takes the inflated view, which makes that call setView. Two different methods share one letter there, so I have to go by argument types, not by the letter. The final c() on the builder is show(). For the fragment chain, a() on the manager is beginTransaction(), and the trailing b() is commit(). In episcopus the trailing letter is c() and it maps to commitAllowingStateLoss, which confirms that b and c are two different commit calls.

The middle call, .a(R.id.Container, fragment), could be add or replace. I use replace. Each drawer item is supposed to swap the content of R.id.Container for Home, Category or Favourite. With add, fragments would stack on each tap and overlap. The initial HomeFragment in onCreate goes through the same chain, so it gets replace too. Because the container starts empty, that behaves like add on first load. In the drawer listener, b() runs before the switch, which means the drawer should shut when an item is picked, so it is closeDrawers(). For the toggle, the two overrides become onDrawerClosed and onDrawerOpened, and both still only call super. The call after setDrawerListener is syncState(). I leave setDrawerListener as it is, since it is not part of the breakage.

In the search menu, MenuItemCompat.b(searchItem) runs when focus is lost and is followed by clearing the query, so it is collapseActionView. The submit handler builds an Intent to camelus with the "find_img" extra, which makes a onQueryTextSubmit. The one returning false is onQueryTextChange. The other activities use the same pattern: getSupportActionBar().a/b/c become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Adapter a() becomes getItemCount(). RecyclerView a() becomes addItemDecoration. The Picasso chain goes back to with/load/fit/placeholder/error/into under its real import. I'll update the doc comments that mention adapter.a() as well. The files I haven't gone through probably have the same pattern and need a look.

For edge cases, the exit dialog's Yes handler calls finish() after the store intent, and No dismisses then finishes. Those bodies stay the same, and only the registration names change. onQueryTextChange keeps returning false. A plain commit() in the drawer handler might throw if an item is tapped after state is saved. That was the existing behaviour of the b() call, and I keep it rather than quietly switching to commitAllowingStateLoss.

A test should first check that the project compiles. Then it should check that picking each drawer item closes the drawer and leaves exactly one fragment of the expected type in R.id.Container. Submitting a query should start camelus with the typed text in "find_img". Losing focus should collapse the search item and clear its text. The exit dialog should show Yes and No buttons along with the custom view.